The click handler for message bubbles compares message type and state against bare numbers (8, 2, 4), and the comments repeat those numbers. Readers can't tell that this path handles video messages and loading or failed sends. The code should say what it means.

In AudioMessageClickListener, a tap on either of the two reacting view ids checks whether the message type is 8. If so and the URL is empty, it shows one toast when the state is 2 and a different toast when the state is 4. Otherwise, with a URL, it starts VideoPlayActivity. The same literals appear in MessageInfoClickListener, the message adapters, PrivateChatManager and ChatInitRunnable. From those sites, 8 is video, 2 is image, and states 2, 3 and 4 are loading, sent and send-failed. I plan to refer to named constants on MessageInfo (TYPE_VIDEO, STATE_LOADING, STATE_SEND_FAIL) and to reword the comment so it speaks of video, loading and failed.

Putting the constants on MessageInfo, rather than in a local copy per listener, keeps every caller tied to one definition. The values must stay exactly 8, 2 and 4, so nothing changes in behaviour. Other states still show no toast, and the toast string ids stay as they are. The view ids 2131298197 and 2131298185 also stay numeric for now. Those values are the only risk, so a test should pin down the constant values and confirm the same toasts for states 2 and 4 when the URL is empty.